The WebView setup in PopWebView checks the Android version against the bare number 28 before calling WebView.setDataDirectorySuffix. The intent of that check is hard to read at a glance. The API level should be expressed by its named platform version, consistently with the other WebView setup code in the SDK.

PopWebView has two places that call WebView.setDataDirectorySuffix, both guarded by Build.VERSION.SDK_INT >= 28. One is in initWebSetting with the processName argument, and the other uses the "paranpop" suffix. The ad WebView setup in BaseAds uses the same guard, so I'm changing all of them together. The literal is correct, since setDataDirectorySuffix exists from API 28, which is Android P. The trouble is only that a bare number doesn't say which release it means, and it can drift if someone copies it. Using Build.VERSION_CODES.P compiles to the same constant value, so the check behaves exactly as before. Nothing at runtime changes.

I'm keeping the try/catch around each call unchanged. The comparison stays >=, so P and later still set the suffix and anything earlier skips it. No new test logic is needed. At most, I'd check that on a device at or above P the suffix is still applied, and that on older devices the call is still skipped.